The weather helper still uses the old HTTP client package, app.policy.net.HttpClient, and the old App accessor. The app's other network callers, such as the feedback and news fetchers, use the shared client in app.network.http. The weather fetch should build and work against that same client and application accessor.

Today fetchWeather in WeatherApiHelper returns cachedWeather until it is older than cacheTtlMillis. When the cache is stale or empty, it gets the application through App.instance() and posts a ProtoRequest through HttpClient.sendProtoPlain from app.policy.net. The new feedback and news callers import HttpClient from app.network.http, so the weather module is now the odd one out. It probably no longer compiles once the old package and accessor are gone. I keep the change small: swap the import to app.network.http.HttpClient and call App.getInstance(). The cache check, URL and response handling stay as they are.

I am not rewriting this onto the plain post-with-bytes call that the news manager uses, because the weather endpoint speaks proto and sendProtoPlain already maps it onto WeatherData. I still need to confirm that sendProtoPlain exists with the same signature in the new client, and that App.getInstance() is the current accessor. A test should pin down that a fresh fetch fills the cache, and that a second call inside the TTL returns the cached data without a request.